In the math quiz screen, pressing back or tapping outside the result dialog closes it without advancing, so the next answer can be checked against a stale question. Separately, the sound player is never released when the screen closes, which leaks native media resources.

After each answer, the activity bumps answeredCount and shows a MathDialogFragment via showNow so its views exist before showResult fills them. The dialog's buttons, "下一题" among them, move the quiz on. But the dialog is cancelable by default, so back or an outside tap dismisses it while the current question stays, and the user can answer again with the counters already advanced. Guarding every answer path would be more invasive. The simplest fix is setCancelable(false), so only the buttons close the dialog. A test should press back on the shown dialog, idle the main looper, and assert it is still showing before moving on.

The activity also holds a soundPlayer it never releases. I'll override onDestroy, call super, and release the player if it is not null. It is probably set up lazily, so it may still be null when the activity is destroyed.